The station identifier type is still called StationId2, a leftover name that shows up in every load signature and in the media player interface. Every file that uses it should refer to the type simply as StationId. Nothing about playback should behave differently, but a plain name makes the player APIs easier to read and keeps callers from relying on an odd versioned identifier.

SwitchingMediaPlayer imports app.broadcast.StationId2. It uses that type in its load override and in its private LastPlayRequestInfo data class, which it keeps so a later switch or deactivateCast can reload the same item on another player. The same type appears in the MediaPlayer2 interface, PlayerController2, SmpPlaybackController, CastPlayer, and in the mappers that wrap raw ids, such as toDomainLink, PlayableMapper and ContainerDefinitionAdapter. I want to rename it to StationId in every one of these places at once. If even one implementation keeps the old type in its load signature, it stops overriding the interface method and the build breaks. The rename should also cover the doc comment in toDomainLink.

The same pass moves some calls to property syntax. isLiveStream() and isMediaLoaded() on the active player become isLiveStream and isMediaLoaded, matching PlaybackService. In CastPlayer, getCurrentMetadata() becomes currentMetadata and vpid() becomes vpid. The overrides in SwitchingMediaPlayer keep their function form; only the delegating call changes. There is no runtime behaviour to test. The checks are that the project compiles and the existing playback and cast tests still pass. Any remaining StationId2 references in files I haven't touched still need a search.